The app cannot yet call the backend actions for goods consumption, member top-up, point exchange and counted recharge. Staff need these flows for selling goods, topping up a member's balance, redeeming points and recharging counted services.

HttpUrlConstant keeps a flat list of backend method names as string constants. Each constant's value is the same as its identifier, and the list runs in rough alphabetical order, for example GiftList, GoodsList, OrderHistory and RechargeHistory. Nothing in it covers consumption, member recharge, point exchange or counted recharge, so new screens would have to hard-code those names. I'll add GoodsConsume, MemRecharge, PointExchange and RechargeCount, each with the value spelled exactly as its identifier, following the same pattern.

I'll place each one in its alphabetical slot: GoodsConsume just before GoodsList, MemRecharge after MemDel, PointExchange before PointHistory and RechargeCount before RechargeHistory. Keeping the list sorted makes a name declared twice by accident easy to spot. The value strings must match what the server expects, including case, and I still need to check that against the backend.

The request code and screens that use these constants change elsewhere. A test should confirm each constant's string value.